The Robolectric job tests overlap. Channel zapping in full screen is tested twice: one live-TV test checks only that zapping stops at the first channel, while a live-playback test checks both ends. Several other tests in the live-TV, playback, home and VOD suites probably repeat what other tests already cover. The suite should have one clear test proving that the remote keys zap channel by channel and stop at both the first and the last channel, with the redundant tests dropped. The goal is a smaller suite that is faster and easier to keep green.

Today `remoteKeysZapToTheNextChannelAndStopAtTheTop` opens "Canal Um", goes full screen with OK, presses down and OK and expects stream 102. It then presses up three times and OK and expects 101. Three presses is a fixed guess, and it only tests the top edge. `zapStopsAtTheFirstAndLastChannel` in the playback tests is more thorough. It reads `visibleChannels().size() - 1` as the last index, presses down once and then `last + 2` times and asserts `channelIndex == last`, then presses up `last + 2` times and asserts index 0. Keeping two tests for one behaviour means two places to fix whenever zapping changes.

I plan to fold the both-ends check into the live-TV test, since that test already covers the first zap to 102, and delete the playback copy. The loop counts come from the visible channel list rather than a fixed number, so the test still works if the fixture gains channels. Pressing `last + 2` times covers the worst case. One press may only open the channel panel, as the old playback test's comment notes. At least one more press then goes past the edge. Asserting `channelIndex` at each end is direct. Pressing OK at the top must still play 101, so the end-to-end URL check stays. I rename the test to say it stops at both ends.

Alongside this, I remove tests that look like duplicates. These are the info-bar now/next test in this file, the home test listing panel categories and channels, and the VOD play-URL test. Before deleting them I still need to confirm that other tests cover the same paths, especially the EPG now/next lookup and the backend play URL. After the removals the `assertNotNull` import in this file may be unused and should be checked. The last two files end with a closing brace directly after the previous test, which is worth tidying.